When a suspend call is run through SuspendRunner and the caller's context has no continuation interceptor, or has one without an active event loop, the runner gets its event loop from JobFactory rather than from the thread's own event loop. It should take part in the calling thread's event loop, as kotlinx.coroutines' own blocking entry points do, so nested blocking runs on one thread share a loop rather than each building a separate one.

Right now SuspendRunner looks up the ContinuationInterceptor in ictx. When there is none, it calls JobFactory.INSTANCE.createJob() to get an EventLoop, adds it to the context, intercepts with InterceptorKey.KEY and keeps it as job. When an interceptor is present, it may take activeJob from it. If activeJob is still null, or if the branch that checks activeJob is not taken at all, it falls back to JobFactory.INSTANCE.getDefaultJob(). Neither path looks at the thread-local event loop that kotlinx.coroutines keeps. The probable result is that nested or re-entrant runs on one thread do not share a loop.

I'll use ThreadLocalEventLoop.INSTANCE directly. The no-interceptor branch calls getEventLoop$kotlinx_coroutines_core(), which returns the thread's loop and creates one if needed. The two fallbacks call currentOrNull$kotlinx_coroutines_core(), which can return null. That means job may now be null where getDefaultJob() may not have returned null before, so I still need to check that the code after this handles a null job. The $kotlinx_coroutines_core suffix marks these as internal members and needs the import. JobFactory may end up unused afterwards and is worth checking. A test should show that a nested run on the same thread gets the same EventLoop as the outer run, and that a thread with no loop yet gets a new one.